Some hint classes, SubsetHint among them, still extend the separate CandidateListHint base and take DetailBuilder in addDetails and addDescription. Other hints, such as ImpossibleCandidatesHint, already extend ModelHintBaseAlt. All hint classes should share one model-backed base and one builder type, so the hint code stays consistent and the duplicate base can be dropped.

Today SubsetHint extends CandidateListHint<SubsetStrategy.SubsetMove> and overrides addDetails and addDescription with a DetailBuilder parameter. ImpossibleCandidatesHint already sits on ModelHintBaseAlt, so the codebase carries two parallel hint hierarchies. I mean to switch SubsetHint to ModelHintBaseAlt<SubsetStrategy.SubsetMove> and change both overrides to take HintMessages. The bodies stay the same: addAffectedUnit, addFormatted with the tuple name and positionsText, and the description that is formatted with getSubsetSize. The cached cells and candidates held in ValueHolder also stay as they are.

This can't be done for SubsetHint alone. SurroundedRestrictionHint, ImpossibleDoublesHint, IsolatedRestrictionHint, CagedSingleHint, IncorrectValuesHint and SingleRestrictionHint all need the same signature change. Some accessors also move: getHighlighted becomes getPositions, getValues becomes getCandidates, and the candidate set's includes becomes containsAll. I still need to check that ModelHintBaseAlt provides model, puzzle, addAffectedUnit and highlightUnits the way CandidateListHint did, and that HintMessages has addFormatted and addText. A test should render a naked subset hint and a hidden subset hint and check that both the detail text and the description text are unchanged.